The simul code no longer builds against the current game and app-scope APIs. It still calls game methods for liveness, aborting, finish status and result lookup that the game object apparently no longer offers under those names. It also marks the pixel-conversion helpers as overriding interface members they may no longer override. Simuls need to compile and behave as before: abort every game only when each one can still be withdrawn, count unfinished games correctly, and tally wins, draws and losses from each game's result.

The simul class walks its list of SimulEntry objects and asks each game about its state. allAbortable returns false as soon as a game is not isLive, and abort checks the same isLive before silencing the end sound, aborting and closing the board. A later loop calls abortGame on games without a board view. countUnfinishedGames uses isFinished2, and the score tally reads getCurrentResult().getCode(). All of these names look stale against the game type the project uses now, which probably exposes getCanUnget, abort, isFinished and getResult in their place. I need to check that the game class really offers these.

The abortable check matters most. Using getCanUnget in place of isLive fits what the methods are for: a simul may be cancelled as a whole only while every game can still be taken back, and those are the same games abort should touch. Routing the board-less branch through the same abort call leaves one abort path instead of two. For dpToPx and spToPx, the bodies still call AppScoped.DefaultImpls, so they should stay. Only the @Override annotations go, because the compiler probably no longer sees them as overrides of an AppScoped member. I should confirm that DefaultImpls still exists.

Edge cases: getResult is read twice, so a null result must still skip the tally, as the null guard does today. A test should pin allAbortable to false when any single game cannot be ungot, and check that abort leaves those games alone. It should also confirm countUnfinishedGames and the win/draw/loss counts on a mix of finished and running games.